MeshData exposes a public field called `normals` that actually holds generated tangents, not surface normals. Its own comment has to warn readers of this, the helper that fills it is called as if it computed face normals, and the class comment says tangents go "into normals". Callers such as the tangent buffer setup read `mptr.normals` to get tangents, which is easy to misread next to `packedNormals`. I want the generated data and everything that touches it named for what it is, accessed as `tangents`, with no change to the computed values or the interleaved layout.

Right now computeVertexData makes two scratch arrays, `tangents` and `bitangents`, sized vertexCountPerFrame * 3 * frameCount. It fills them by calling accumulateTangents for every triangle in every frame. A second loop then calls computeFaceNormal for each vertex of each frame. That helper Gram-Schmidts the summed tangent against the packed normal. It works out handedness from the cross product compared with the summed bitangent, and writes the tangent divided by w into the public `normals` array. buildInterleavedData appends three floats from `normals` per vertex whenever it is non-null. Nothing in the data is wrong. The trouble is that every name along this path says "normal" while the values are tangents.

The confusion is real, not just cosmetic. The class already has `packedNormals` as the true surface normals. Inside computeFaceNormal the output array is `rawNormal` and the packed normals come in as `rawNormals`, one letter apart. The local `tangents` in computeVertexData holds unnormalized sums, not the final tangents. Downstream, Renderable builds `tangentBuffer` from `mptr.normals`, and InterleavedMesh sets `tangentOffset` based on `mptr.normals != null`. Anyone reading those call sites has to already know the trick.

I'm renaming rather than just fixing comments. A comment cannot stop someone from treating `normals` as lighting normals. I also don't want an alias getter, because two names for one array is worse than one honest name. The public field becomes `tangents`. The scratch arrays become `tangentSums` and `bitangentSums` so they stop clashing with it. The helper becomes orthogonalizeTangent with parameters `out`, `tangentSums`, `bitangentSums`, `packedNormals`. The private `interleaved` flag also tells a reader little. It stores the includeNormals value the cached array was built with, so I'm calling it `interleavedWithNormals`, which makes the cache check in getInterleavedData read correctly. Doc comments follow suit. The field comment loses its "not a surface normal" disclaimer, and the class comment says computeVertexData derives tangents "into tangents".

Behavior must stay identical. The arithmetic in the helper is untouched, including dividing by w and the handedness test on the dot with the bitangent sums. The null check that controls whether three extra floats per vertex are counted into lengthTotal and written into interleavedData just reads the new field. The field is still null until computeVertexData runs, so callers that skip tangent generation still see null and skip the tangent slot.

Because the field is public, the rename breaks every external reader. The two I know of are InterleavedMesh's stride and offset computation and Renderable's tangentBuffer creation, and both move to `mptr.tangents`. I still need to search the whole project for other uses of `.normals` on a MeshData, including loaders or tools, since any I miss becomes a compile error. The compiler does make that search fairly safe. Shader attribute names and the like are outside this rename and need no change.

Tests should pin that nothing moved. Before computeVertexData, `tangents` is null and getInterleavedData's length leaves out tangent floats. After it, `tangents` has vertexCountPerFrame * 3 * frameCount entries matching what the old code produced for a small textured quad across at least two frames, and a mirrored-UV case flips the sign. The interleaved output should be unchanged element for element. Repeated calls with the same includeNormals should return the same cached array, and toggling it should rebuild.